The component implementation keeps the VersionRequest provider in a field named provideApiProvider2, which says nothing about what it supplies and reads like a second copy of some API provider. Readers tracing the version-check wiring get confused. The field should have a name that clearly describes the VersionRequest it provides, with no change in behavior.

In ActivityComponentImpl, the field of type Provider<VersionRequest> is built from VersionRequestFactory.create(getApiServiceProvider) and handed to VersionPresenterFactory.create along with a no-op members injector. Its name, provideApiProvider2, doesn't say what the field holds. The trailing "2" hints at a collision with another provideApiProvider, which makes it easy to mix the two up when following how VersionPresenter, and then AbutUsActivity's injector, get their dependencies. Renaming it to versionRequestProvider matches the pattern of the neighbouring fields, such as versionPresenterProvider.

This is a private field, so the rename only needs to reach its declaration, its assignment, and its one use when VersionPresenter is created. I still need to check that the file has no other references to provideApiProvider2 besides those. The construction order stays as it is, and so does the factory call. Nothing about behavior changes, so the check is just that the project compiles and that the about-us screen still gets its VersionPresenter.